When a large image (more than about 1 MB available in the stream) is picked, the thumbnail is built by scaling the already-resized original rather than the thumbnail bitmap. The thumbnail should be scaled from its own bitmap, so that it reflects what the thumbnail path produced.

Inside the branch where in.available() exceeds 1024 * 1024, the code first reassigns bitmapOrigin to a scaled copy. It then assigns bitmapThumbnail by calling scaleBitmapToSize on bitmapOrigin again, not on bitmapThumbnail. That throws away whatever bitmapThumbnail held before this point. It also makes the thumbnail just a second rescale of the original. This looks like a copy-paste slip from the line above. The fix is to pass bitmapThumbnail as the source, with the same 0.9 factor and 1024 * 1024 target, so each bitmap is resized from itself.

I keep the same helper and arguments. The goal here is only the wrong source variable, not the sizing policy. One edge case needs a look: if bitmapThumbnail can be null when this branch runs, scaleBitmapToSize now receives null. The surrounding comment says failures are caught and clear both fields, but I should check how the helper handles a null input. A test should pick an image over the size threshold and check that the thumbnail comes from the thumbnail bitmap, not the original.